Translating a page and then switching back to the original breaks for sites whose hostname contains a hyphen. A host like "my-site.com" is sent to the translate proxy in a form that cannot be told apart from "my.site.com", and on the way back every dash becomes a dot. The wanted outcome is that hyphenated hosts round-trip correctly in both directions.

When translating, the current code builds the proxy host by turning every dot in the host into a dash and appending ".translate.goog". Any dash already in the host stays a single dash, so it looks exactly like an encoded dot. When untranslating, the code passes the host and ".translate.goog" through StringUtils2.concat, whose exact behaviour is unclear, and then replaces every dash with a dot. Original hyphens therefore come back as dots, for example "my-site.com" becomes "my.site.com". I'll follow the proxy's scheme, where a literal hyphen is written as "--" and a dot as "-". In the forward direction I double the existing dashes first and only then turn dots into dashes. The order matters, because doing it the other way round would double the new dashes too.

In the reverse direction, a single global replace can't tell "--" from "-". So I strip the suffix with StringExtensions.removeSuffix, split on "--" keeping empty pieces (limit -1), turn the dashes inside each piece into dots, and join the pieces with "-". A run of three dashes is ambiguous, but it only arises from hostnames that aren't valid anyway. Tests should cover round trips for "my-site.example.com", "sub.domain.com" and a host with consecutive hyphens such as "xn--abc.com". The existing port handling is unchanged.